The InfoMarket auto-update queries that find keywords needing migration build their marker values from raw byte literals, (byte)5 for an unset LastModified date and (byte)0 for an empty Keyword. These magic numbers are unreadable and fragile. The update steps should express "empty date" and "empty string" through the Value type's own named constants, while matching the same keywords as today.

Today the version-update code builds two marker values with new Value( (byte)5 ) and new Value( (byte)0 ). The comments say these stand for a LastModified with "the marker value" and a Keyword field that "holds the byte 0", so the bytes are almost certainly Value type codes for an empty datetime and an empty string. The byte literals carry no meaning for a reader, and they silently break if the type codes are ever renumbered. The Value class probably exposes DATETIME and STRING constants, and I use those instead. I will check that Value.DATETIME is 5 and Value.STRING is 0, and that passing them hits the same type-only constructor. If so, the queries stay behaviourally identical.

I also reword the step 1→2 comment to describe an empty Value.STRING rather than byte 0. Nothing else in this method needs to change. A test should seed keywords with an empty datetime and with an empty string keyword, then run the update. It should confirm that both steps still select exactly those records and that records with real values are left alone.